The data-binding classes for the purchase and banner list items don't build any longer. They read fields like price, assets, description, duration and title directly off the entity, and they call onItemClick on the click listener. The entity and listener types now expose accessor methods and an onClick callback instead. The bindings need updating to match so the settings purchase screens compile and keep responding to taps.

Right now the subscription binding fills its locals in executeBindings by reading purchaseEntity.price, assets, description and duration as public fields. Its listener wrapper passes taps on through listener.onItemClick. Those members have probably moved behind getters, and the listener interface now names its method onClick. Every binding that touches them needs the same fix: rent, forever, subscription (including the sw600dp-land variants), the forever fragment, the general item and the promo banner. I'll switch each read to getPrice(), getAssets(), getDescription() and getDuration(), and forward clicks through onClick. I won't touch subtitle, rightSideLocked or hidePrice, because they're still plain fields.

I'm not keeping the old fields or adding an onItemClick alias. That would just carry two names for the same thing. Behaviour shouldn't change: a null entity still leaves every value at its default, and rightSideLocked still defaults to false. A binding test should pin down that the price, description and duration texts appear, and that a click on the item reaches the listener's onClick.